On the "my beautician" list screen, three things go wrong. If the network is unavailable when the user pulls down to refresh, the refresh spinner never stops. The list always offers to load more pages, even after the server has returned a short last page. And once the empty-state layout appears, a later refresh that does return beauticians leaves that layout showing and the list hidden. The screen should handle all three cases correctly.

In the pull-down handler, the no-network branch only shows the `net_error` alert. Nothing ends the refresh, so `mListView` stays stuck in its pulling state. I'll call `onPullDownRefreshComplete()` there. The request callback keeps `resultCode`, which starts at 100. In `onFinish`, a result of 0 always calls `setHasMoreData(true)`, so paging never stops on its own. I'll record `rows = jsonArray.length()` in `onSuccess` and pass `rows >= limit`. That way a page shorter than the requested size ends paging, and an exactly full page still allows one more request, which may come back empty. `rows` starts at 0, so a parse failure or a non-zero error can't leave a stale count. I'm assuming `limit` is the page size this request sends; that still needs a check.

The empty-state logic only ever shows `noBeauticanLayout` and hides `mListView`. I'll add an else branch that swaps them back whenever `myBeauticanModels` isn't empty. Without that, going from empty to non-empty never recovers. A test should cover four cases: offline pull-down completes the refresh; a page with fewer rows than `limit` disables load-more; a full page keeps it enabled; and an empty response followed by a non-empty refresh shows the list again.